The comment edit screen's view model builds its request chain and result stream out of internal RxJava types with unclear names, constructs operator objects directly, and chooses their behaviour with bare numeric flags. Calls such as `e()` and `b()` on the composite disposable hide what happens. The same thing recurs in several other view models. Reading or changing the comment-submission flow means guessing what each piece does. The code should say plainly what it does through RxJava's public API, with no change in behaviour.

Right now `CommentEditViewModel` keeps `resultSubject` as an `io.reactivex.subjects.f_2`. In `submitComment` it types the repository result as `single.g_2`, then wraps it twice in `single.f_2`. The first wrap passes flag 1 with the response callback and the second passes flag 0 with the state callback. `onCleared` calls `disposables.e()`, and the subscription goes into the composite through `b()`. None of those names say what they do, so the flags are the only clue to which hook each wrapper is. I read flag 1 as the success side-effect and flag 0 as the error side-effect. `ScoreViewModel` uses the same pairing.

I'll type the subject as `PublishSubject` and create it through `PublishSubject.create()`. The request becomes a plain `Single`. The two wrappers become `request.doOnSuccess(responseCallback)` followed by `doOnError(stateCallback)`, and the calls `e()` and `b()` become `dispose()` and `add()`. I'm keeping the existing handler objects and the `CallbackAdapter` indexes, 23 and 24, exactly as they are, because those indexes choose which branch runs. The trailing `h()` call stays too: its name is unclear, and renaming it belongs in a separate step.

The same cleanup runs through `MissionViewModel`, `ScoreViewModel`, `BindEmailViewModel` and other view models, using the same subject and disposable mappings. A test should check three things. A successful `sendComment` reaches the response handler, and a failing one reaches the state handler. The subscription joins the composite. `onCleared` disposes it.